The triple pana betting screen misbehaves in several ways. After a rotation or any other re-creation, the screen does not come back with its market, game and status details. Admin min/max limits that arrive after the grid is built never reach the grid. A new number list leaves the picker dialog showing old numbers. Submitting before the grid exists crashes. A retry resends the previous attempt's bets. The total is sent empty unless a bet was deleted. A failed request leaves the progress dialog spinning with no message. All of these should behave sensibly, matching the single digit and single pana screens.

The fragment gets its market details (marketId, gameId, gameChoiceId, marketName, marketStatus, status, bettingTimeStarLine) only through a constructor with parameters, which stores them in fields. When the system re-creates a fragment after a rotation, it calls a constructor with no arguments and restores whatever is in the arguments Bundle. Neither exists here, so re-creation either fails or produces a fragment with null status fields, and those fields are later compared with equalsIgnoreCase. I will add an empty public constructor. The parameterised constructor will also pack the seven strings into a string array in the arguments, and onCreateView will read them back before inflating. A single string array is simpler than seven keys, and it reads the same way in all three fragments. The single digit and single pana fragments need the same treatment so the three stay in step.

The limits are ints copied into the adapter by setminmax when setupgrid builds it. If the admin details observer fires afterwards, only the fragment's fields change and the adapter keeps stale values until the next rebuild. The fix is for that observer to push the new values into gridAdapter when it already exists. If the adapter is still null, setupgrid will pick up the current fields when it runs. Rebuilding the grid from the admin observer would throw away amounts the user has already typed, so pushing the values is the better choice. The setupgrid comment should then mention that later limits are passed on by their observer.

showDialog builds the dialog once and relies on isfirst to only re-show it afterwards. When the number list observer delivers a fresh list and rebuilds the grid, the dialog still holds the old numbers. Setting isfirst back to true after setupgrid makes the next tap rebuild the dialog. The comment on showDialog should say so.

On submit in grid mode, gridAdapter.getAmthm() is dereferenced even when the list has not arrived yet. A null check folded into the "Please make some betting" branch covers that. In openGame and openGameStartLine, jsonArray is a field that only ever gets entries appended, so a second attempt after a refusal sends the old bets as well. Each call should start with a fresh JsonArray. totalAmountGame is assigned only in the delete path of the manual list, so a normal submission sends a stale or empty value. The screen's openGameTotalAmount text already shows the running total for both the grid and the list, so reading it at send time is the straightforward source. Once that happens, the comment that says totalAmountGame reaches the payload only after a deletion is no longer true and should go.

In both response callbacks, when the outer check around the status handling fails, probably because the response is unsuccessful or has no body, nothing happens: the progress dialog stays up and the user gets no message. I will add an else branch that shows "Network Connection Failure" and calls progressBar.hideDiaolg(). The onFailure path still needs a look to confirm it already does the same.

Tests should cover a rotation for each betting screen: after recreate, the fragment in the replace container still shows its proper toolbar title. They should also check that limits arriving after the grid is built are enforced, that a refused submission followed by a retry does not duplicate bids, that the sent total matches what the screen shows, and that an error response produces the network failure toast and hides the progress dialog.